The crypto fragment injector still null-checks its appComponent lookups through the in-house `checks.Checks` helper. It also imports `ActivityNavHost` and `ContextHelper` from their old packages (`navhost` and `providers`). The sibling injectors are being moved onto Dagger's `Preconditions` and onto the relocated `ActivityNavHost` and `ContextHelper`. This file needs the same move so that the injectors stay consistent and build against one set of types.

Every fragment kind it handles must be wired exactly as today. That means the same fields, the same assignment order, and the same null checks on values that come from appComponent.

In each case of `navigate`, the injector fetches values from `fc.appComponent`: `activityNavHost()`, in most cases `sessionHolder()`, and for `HomeFragment` also `disputeHolder()` and `biometricSource()`. Each one goes through `Checks.checkNotNull` before it is stored on the fragment. `fc.tracker()` and `fc.analyticsTracker()` are stored without any check. So are provider instances and `TopBarDefaults.INSTANCE`. The inline comments describe this, and I want the new code to behave the same way.

The need comes from outside this file. The sibling injectors are dropping their own check utilities for `dagger.internal.Preconditions`. `ActivityNavHost` now lives in `navigation`, and `ContextHelper` lives in `app.providers`. If this file keeps the old imports it drifts from its siblings. Once the old classes are gone, which is probably the plan, it will also stop compiling. The change is mechanical: swap the import, rename `Checks.checkNotNull` to `Preconditions.checkNotNull`, and point the two type imports at their new packages.

Dagger offers both `checkNotNull` and `checkNotNullFromProvides`. The siblings that used `ProvisionChecks.checkProvided` are moving to `checkNotNullFromProvides`. This file and `FragmentInjectorSet` used a plain `checkNotNull`, so I map that to `Preconditions.checkNotNull`. I am deliberately not changing which kind of check these call sites perform as part of a package move. I still need to confirm that `Preconditions.checkNotNull` throws the same exception type that `Checks.checkNotNull` did. If the old helper threw something else, callers that catch it would behave differently.

The partial-injection edge cases must stay exactly as they are. In `HomeFragment`, a failure on a later lookup leaves the earlier fields set. In `Setup2FAFragment`, `viewModelFactory` is assigned before the `sessionHolder` check, so a failure there leaves `helper` unset. Because I only rename the check call and do not reorder any statement, these outcomes stay the same. The comments that describe them stay accurate too.

I still have to check some other code. If this file uses `ContextHelper` anywhere, I need to see whether it calls `appContext`, because in `SecondaryFragmentInjector` that call becomes `provideContext` with the new class. Any such use here would need the same rename. The `TradeSuccessFragment` case builds a new `ResourceHolder` per injection, so it is the likely place to look. I also need to go through the other injector files that are not yet converted. The aim is that no reference to `checks.Checks`, `navhost.ActivityNavHost`, `providers.ContextHelper` or `ProvisionChecks` remains anywhere in the project.

Tests should pin down the following for each fragment kind:
- With a fully populated appComponent, every field receives the same instance returned by the matching accessor or provider.
- The offers screen's `tutorialState` is the shared `TopBarDefaults.INSTANCE`.
- When a single accessor returns null, injection throws, and every field assigned before that point stays set while later fields stay null. The `HomeFragment` and `Setup2FAFragment` orderings matter most here.
- The trackers are stored even when they are null, since they were never checked.

Building the whole module confirms that the relocated types resolve.